The paging dispatch in the base list controller compares the `pagedActionType` request parameter against hard-coded string literals ("firstPage", "lastPage", "prePage", "nextPage", "jumpPage"). Other code that sends these values has to repeat the same text, and a typo in either place silently falls through to the default branch. The action names should have a single shared definition that all callers refer to.

Right now the page action handling reads `pagedActionType` from the request and checks it against five inline literals. A match sets the current page to 1, sets it to the stored total page count, or hands off to `prePage`, `nextPage` or `jumpPage`. Anything else goes to the final else branch. These literals are a contract with whatever produces the parameter. Keeping them only as inline strings means a mismatch anywhere is not caught at compile time; the request just drops into that else branch. I'll define named constants, probably in a shared place such as `AbstractBaseListAction` or an interface the controller implements, so that other code can reference them. Then the comparisons use the constants. I keep calling `.equals` on the constant so a null parameter stays null-safe and still reaches the else branch.

The constant values must stay exactly the current strings, or requests already in use stop matching. Other places that build these values, such as pages or other controllers, probably should switch to the constants too; that still needs a look. A test should send each of the five values and check that the matching branch runs, and check that null or an unknown value still reaches the else branch.